Two status bugs in the playlist manager service need fixing. A playlist load that ends in the FAILED state without throwing leaves the status at whatever the caller last set, so users never see that the load failed. Separately, cancelling an expansion should stop there, not fall through into more expansion work after the cancelled status and error have been reported.

In the load path, `loader.load(this, fileName)` runs, and only when the loader is neither cancelled nor in `Playlist.Storage.State.FAILED` do we compute the file's age and set a fresh or `STALE` status. A cancelled load is meant to leave the caller's status alone, and that is still right. A FAILED load that threw nothing also leaves the status alone, though, so it looks the same as a cancel. Real exceptions like `FileNotFoundException` are caught below. I'll add an else-branch for the FAILED state that sets `PlaylistStatus.ERROR_LOADING` and update the comment to match. I'm keeping this as a separate branch rather than folding it into the catch blocks, because nothing is thrown. A test should load with a loader that ends FAILED without throwing and check for `ERROR_LOADING`. It should also check that a cancelled load still keeps the prior status.

In the expansion code, when `cancelled` is true we set `CANCELLED_EXPANDING` and broadcast the error. The cancelled branch is chained with `else if` to the resources branch, but code after that whole chain probably still runs. An early `return` right after the broadcast makes sure nothing else in the method touches the status or playlist. A test should cancel and assert the status stays `CANCELLED_EXPANDING`.